The part of the global-layout callback that registers the size-change listener on the dialog's parent panel is cluttered by a redundant copy of the window reference and vague numbered names. It should read clearly, with the same behaviour: after first placement, size changes still reposition the dialog.

After `DialogLayoutUtils.layoutDialog` positions the dialog, the callback copies `state.window` into a local `window2`. It then looks up `parentPanel` through that copy into `parent2`. If the view is a `COUIAlertDialogMaxLinearLayout`, it attaches a `SizeChangeListener` built from the same `state`. The copy adds nothing. The method already works with a `window` reference earlier on, which is probably the same object as `state.window`, so a second alias only makes the reader wonder whether the two differ. The names `window2` and `parent2` also say nothing about what they hold.

I'll drop the alias, do the lookup through the existing `window`, and call the result `panel`, matching the `parentPanel` id. I'm keeping the ordering exactly as it is: layout first, then registration. The comments rely on that order, since the first placement reads the current decor size and later changes reuse the same state. The instanceof guard also stays, so a panel of another type is simply skipped. Before doing this I need to confirm that `window` is in scope here and really refers to `state.window`. No other file needs to change. A test should check that the listener is still registered on a `COUIAlertDialogMaxLinearLayout` panel and that a later size change repositions the dialog as before.